Discarding one offline deworming record removes more than that record. The repository deletes by treatment id, and offline rows share treatment id 0, so discarding one pending visit wipes every other pending one. Vaccination records have the same problem. Discarding a single offline record should remove only that record, keyed on its visit date and owner.

Right now the repository's discard path calls deleteVisit(deworming.getTreatmentId()), which removes every row with that treatment id. Offline rows all carry treatment id 0, so one discard clears every pending offline visit. The DAO implementation already builds an EntityDeletionOrUpdateAdapter whose query matches rows on visitDate and ownerId, but the constructor throws it away. I will keep it in a __deletionAdapterOfDeworming field and add a delete(Deworming) method. It runs handle(deworming) inside the same beginTransaction, setTransactionSuccessful and endTransaction pattern the insert uses. Then I will switch the repository call to it. I am not writing a new query by hand because the key-matched adapter already exists.

The DewormingDao interface needs a delete method. The vaccination DAO, its implementation and its repository need the same change, since deleteByTreatmentId has the same flaw. The update adapter stays unused. A test should save two offline deworming records for one owner with different visit dates, discard one, and check that the other is still there. It should do the same for vaccinations.